The profile screen no longer builds against the updated CLM UI component library. It sets the list's view types and reaches the avatar's inner image view through property syntax, and the library no longer offers those as properties. The screen should compile again and behave exactly as before. Section titles and items must keep their matching layouts, and the avatar must still render with the initials fallback. Until this is fixed, the profile and related screens cannot ship.

Right now the screen assigns a list to `viewTypes` on the `CLMListView` found at `profile_list_view`. It pairs `GENERAL_TITLE` and `PRIVACY_TITLE` with `item_profile_section`, and `ACCOUNT_DETAILS`, `PERMISSIONS` and `CHANGE_PASSWORD` with `item_profile`. `renderCustomerHeader` passes `CLMProfileImageView.imageView` to `imageRenderer.renderAvatar`. The updated library probably exposes these as plain functions, `setViewTypes(...)` and `getImageView()`, so Kotlin no longer resolves the property forms. The fix is to call those functions directly with the same arguments. I could add local extension properties to keep the old syntax, but that would hide the library's real API and drift from the other screens. So I'm matching the call sites to the library as it is. I'm leaving the view-type and layout pairing untouched, because a mismatch makes `findViewById` return null in `bindView`. The avatar callbacks (show initials and set them, then hide) also stay as they are.

Other screens need the same kind of update. In the contact FAQ screen, `setViewTypes` is needed and `createArrowAnimation` now runs as a call on the image view itself. Edit profile switches to lambda properties such as `onImeClick`, `onLeftIconClick` and `onRemoveItemSelected`, and uses `getLabel()` and `getImageView()`. The More screen's `Renderable` implementations move to a `size` property, and it uses `setInitials` and the `suffix` argument of `getNumberFormattedString`. A test should inflate the profile screen and check that the title rows bind `profile_section_item_text` and the item rows bind `profile_item_text`. It should also check that a failed avatar load shows the customer's initials.